When the app's theme setting is "follow system", it is forced into light mode instead of following the device's dark setting. Overwriting the UI mode also wipes the device type (for example TV or car). The explicit light and dark choices must keep working.

At startup, BaseApplication reads the stored themeMode and sets configuration.uiMode outright: to 32 when the mode is 2, and to 16 otherwise. The existing comment notes that on API 31+ the stored value is not normalised, so -1 (follow system) lands in the "else" branch and forces day. Assigning the whole field also discards the UI mode type bits. Those bits probably matter elsewhere, since UiModeManager is imported in this class.

I'll only touch uiMode when themeMode is 1 or 2. In that case I clear the UI_MODE_NIGHT_MASK bits and OR in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, using the Configuration constants instead of raw numbers. For any other value, including -1, I leave the system's night bits as they are. updateConfiguration still runs in every case. One alternative is to map -1 to the current system state with a query, but that duplicates what the configuration already holds. A test should check four things: mode 2 yields night-yes, mode 1 yields night-no, -1 keeps the incoming night value, and in all cases the type bits survive.